The factory that provides the RemoteUrlParsingInteractor for the app launcher has no way to receive its module, the link-landing-info repository provider and the feature value provider. Its fields stay unset, so get() cannot build the interactor. It should be constructible with all three.

Today the class holds a module reference, a Provider<LinkLandingInfoRepository> and a Provider<IFeatureValueProvider>, but nothing ever assigns them. When get() runs, it calls the repository provider and then the feature value provider, as its comment says, so it hits null fields. The missing piece is a constructor that takes the AppLauncherActivityModule and both providers and stores them. I prefer a constructor over setters or lazy lookup because the factory is useless without all three values. Requiring them at construction means there is no window where get() can run half-configured. I keep the existing field declarations as they are.

Whatever builds this factory, probably a static creator or the component wiring, still needs a look. It must pass the arguments in the order module, repository provider, feature provider. A test should construct the factory with mock providers and a mock module and call get(). It should check that the repository provider is invoked before the feature value provider. It should also check that the module's provide method receives exactly the values those providers return.